Several fields on the classic tariff have names that say nothing about what they hold. rateC is really the ride's minimum cost, rateB the cost of an idle minute, roundingC a speed threshold in km/h, zonesA and zonesB the distance and time fare tables, and tariffId the geofence condition id. Code in the ride screens, the taximeter and the segment cost calculation is hard to read and easy to get wrong. These fields should have names that match their meaning. The JSON the tariff reads and writes must not change, and getTariffId should keep working for callers.

TariffClassic is a Gson-mapped class. Each field is bound to a short key, "a1" through "a14", through @SerializedName. Its Java names are placeholder-style: rateA/rateB/rateC, roundingA/B/C, zonesA/zonesB, tariffId. Usage elsewhere shows what several of them mean. OrderState fills rateB from getCostIdle, roundingC from getSpeedLimit, rateC from getMinimalka, and zonesA/zonesB from getCostDist/getCostTime. It stores the conditionId from findConditionId in tariffId. TariffSegment compares speedKmh against roundingC and looks up per-kilometre and per-minute costs in zonesA and zonesB. HOrderIdle multiplies idle minutes by rateB. Ride and FOrderWorkFinishDetails treat rateC as the minimum order cost.

I only rename the fields whose meaning those callers make clear. rateC becomes minCost, rateB becomes idleCostPerMinute, roundingC becomes speedLimitKmh, zonesA becomes distanceFares, zonesB becomes timeFares, and tariffId becomes conditionId. rateA, roundingA, roundingB, zoneCountA/B, limitA and minFixedA/B keep their names. roundingA, for one, behaves as a calc-type switch rather than a rounding value, but I'm less sure about the rest, so guessing would just swap one misleading name for another. The @SerializedName keys stay exactly as they are, so data parsed from or written to JSON is unaffected. The public getTariffId() method also keeps its name and its null-to-0 behaviour; it just reads conditionId now. That way callers of the accessor don't all have to move at once.

Inside the class, the copy constructor and normalize() have to follow the renames. normalize() keeps its logic: when kindId or distanceFares is null it sets kindId to 2, builds distanceFares and timeFares from minFixedA and minFixedB, then clears both minFixed values. Its doc comment should use the new names. Outside the class, every direct field access moves with it. That includes OrderState's fixed-price and normal branches, TariffSegment (both code and comments), ClassicTaximeter's partial copy and its ride.distance assignment, HOrderIdle, Ride.getOrderTotal and FOrderWorkFinishDetails. Other files probably touch these fields too, and the compiler will flag any I miss.

One edge case is Java serialization. Ride implements Serializable and holds lastFare, and Java serialization keys on field names, not Gson keys. Whether TariffClassic or TariffBase is Serializable, and whether serialized rides are stored across app updates, still needs a look. If both are true, old saved rides might not restore their tariff values. Gson persistence is covered by the unchanged keys.

A test should pin down that a JSON object using keys a4, a7, a11, a12, a13 and a14 deserializes into minCost, idleCostPerMinute, speedLimitKmh, distanceFares, timeFares and conditionId, and that serializing writes the same keys back. It should also check that the copy constructor carries every renamed field, that getTariffId returns 0 for a null conditionId, and that normalize fills distanceFares and timeFares only when kindId or distanceFares is missing.